The transition listeners wired up in DeviceSetupStateMachine have names that do not say what they do. IdleConnectListener and IdleStopScanListener fire from the scanning-devices state, not idle. ConnectionSuccessListener and ConnectionSuccessfulListener differ by one word but handle different paths. Some names carry bare numeric suffixes, like ConnectionFailedListener2 and DeviceScanCallback2. Wi-Fi provisioning sits behind ConnectResultHandler and ConnectSuccessHandler. Each listener and callback should be named for the state and event it handles, so the transition table reads on its own. Behaviour must not change.

The constructor of DeviceSetupStateMachine builds the whole transition table as state.on(event).to(next).perform(listener) chains. Reading it means opening nearly every listener, because the names mislead. Several examples show how. Both CONNECT_TO_DEVICE and STOP_SCAN out of scanningDevicesState use classes prefixed "Idle". The CONNECTION_SUCCESSFUL handlers for connectingToDeviceState and connectingByNameState are ConnectionSuccessfulListener and ConnectionSuccessListener. WIFI_SCAN_FAILED goes to a generic DeviceStateHandler. PROVISION_WIFI from connectedState and from scanningWifiState goes to ConnectResultHandler and ConnectSuccessHandler, and neither name mentions provisioning. The deviceScanCallback field holds a DeviceScanCallback2.

The fix is a pure rename, with each name built from its source state or path plus the event. This gives ConnectToDeviceListener, StopDeviceScanListener, ConnectToDeviceFailedListener, ConnectToDeviceSuccessListener, ConnectByNameSuccessListener, ProvisionWifiListener, ScanWifiProvisionListener, WifiScanFailedListener and DeviceListScanCallback. I considered merging the two provisioning handlers, since one is documented as "like" the other. They really differ, though. The one on connectedState posts a ProvisionTimeoutTask and uses ProvisionFailureListener. The one on scanningWifiState also resets startTime to 0, posts no timeout, and reports every failure. Merging would need a flag and would risk changing behaviour, so I keep them separate and give them parallel names.

The provisioning pair needs care. The "Like X, but it also resets startTime…" comment belongs to the scanning-Wi-Fi handler and must now point at ProvisionWifiListener. The "posts a deadline task" comment stays with the handler that actually posts ProvisionTimeoutTask, which is the connectedState one. ConnectFailureListener is the failure listener for the scan path, so it becomes ScanWifiProvisionFailureListener to match. I must not swap bodies by accident. The startTime reset and the missing timeout stay on the scanningWifiState path.

Several other types refer to the old names and need updating. ProvisionFailureListener and ProvisionTimeoutTask take the connectedState handler in their constructors. DeviceFoundDelayRunnable holds the device-list scan callback. The NetworkCredentials javadoc names both provisioning handlers. Other references, such as tests, probably exist too, and I still need to search the project for them. The ConnectToDeviceListener rename also needs its class file renamed, as do the others.

No behaviour should change, and a test should confirm that. For each state and event pair, the machine should reach the same target state and run the same side effects as before. The connectedState PROVISION_WIFI path should still post a timeout and leave startTime alone. The scanningWifiState path should still zero startTime and post no timeout. A clean compile catches any reference left behind.